The game's sound volume setting (0 to 3, with 0 meaning off) is kept in a field called fielderOffsets, which sounds like fielding geometry. That makes the audio code and the options screen misleading to read. The field should carry a name that says it is the sound level.

In SoundPlayer, fielderOffsets does two jobs. It gates playback, since nothing plays unless it is above 0, although currentTrack is still updated. It also sets the MMAPI volume through setLevel(game.fielderOffsets * 33), so 3 gives 99. GameCanvas documents the field as the number of volume bars on the options screen. The key handlers step it between 0 and 3 and call stopAll at 0. The value is plainly the sound level, and the name only hides that. Renaming it to soundLevel fixes that without changing any behaviour. I prefer this to adding comments around the old name, because every reader would still trip over it.

This is a pure rename, so every reference has to change together. That means the field in GameCanvas, the -21 and -22 cases, the key handlers, the options-screen drawing, SoundManager, SoundController and the OversTest assertion. I also update the SoundPlayer comment that cites the old name. A compile plus the existing sound-on test should confirm that nothing is missed.